When the filter screen opens with the "shared" checkbox already ticked, unticking it and pressing done should send back no share filter. Otherwise the list stays filtered to shared items even though the user cleared the box. This behaviour needs a test so it cannot regress.

This test file checks the outside-school screens. Its last test covers the grade picker: clearing a grade and pressing back returns a null "gradeid". There is no matching test for the share toggle on FilterTimeActivity. That activity is started with an "isShare" extra, and flags like "showIsShare" and "showGradeClassFilter" control what it displays. When the incoming value is "2", the cb_yes box should appear ticked. What happens to "isShare" on tv_done after the user unticks the box is untested. If the activity only echoes back the extra it started with, the stale "2" would survive.

I want a test that follows the same pattern as the grade-picker test. Log in with loginReply(""), start the activity with isShare "2" and need_to_search_stuname false, check that cb_yes starts ticked, click it, press tv_done, and assert the result intent's "isShare" extra is null rather than a "not shared" value. This needs a CheckBox import. I still need to check that FilterTimeActivity actually reads the checkbox state when it builds the result. If it does not, that code has to change too.